When the device is rotated while a date picker is open, the picked date is lost. This happens for the start and end dates on the group export settings screen, the joined and left dates on a person's details, and the date of an appointment. The dialog comes back after the turn, but tapping OK, or clear where it is offered, does nothing to the screen. The chosen date should still land in the right field after recreation, exactly as it does without a turn. Users rotate mid-task often, and silently dropping their input is confusing.

Today GroupExportSettingsActivity opens its start and end date pickers as a DatePickerFragment. Each callback is passed in as a lambda that writes exportSettings?.startDate or endDate and calls updateUserInterface(). Both pickers are shown under the same tag, "datePicker". PersonDetailsActivity does the same for mJoinedOnDate and mLeftOnDate: one showDatePicker handler and the single "datePicker" tag. After a configuration change the FragmentManager recreates the fragment and its dialog. The lambdas are not part of any saved state, so the restored picker has no listener to call. That is why the selection simply vanishes.

Moving the callbacks into arguments isn't practical, because they close over activity state. Making the fragment call back into its host would need the host to tell which date it belongs to. With a shared tag it can't. I'll give each picker its own tag instead: "startDatePicker" and "endDatePicker" on the export screen, and "datePicker" plus the view id on the person screen. Then in onCreate, once the click listeners are set, I look up each tag. If a restored fragment is there, I attach fresh setListener and setClearedListener callbacks doing the same thing the original lambdas did. That keeps the fix local and leaves DatePickerFragment alone, apart from the setters it needs. Whether it already has those setters still needs a look. The appointment editor probably needs the same treatment, though I still need to check how it shows its dialog.

Edge cases: the lookup must run every time onCreate runs. On a fresh start the lookup returns null and nothing happens. On the person screen the re-attached lambda captures the loop's view, so joined and left stay apart. Clearing has to keep working after the turn too. On export, exportSettings may not be loaded yet when onCreate reattaches. The safe-call lambdas read it only when the user taps, so that is fine in practice. Clearing the start date should still leave the end date as it is.

Tests should go through the real UI in Robolectric. For the export, open the start date picker and turn the activity. Then update the restored DatePickerDialog to 2024-01-08, press positive, and assert that start_date shows LocalDateToDateFormat.format(FormatStyle.FULL, ...) of that date. For a person, check that after the turn the negative button still reads clear_date, and that the saved joinedAt is the picked day. For an appointment, check that the saved date matches the pick. The month offset, zero-based in the dialog, is worth pinning.